Every Robolectric test class that starts the app has to remember its own teardown. It clears AppInstance.instances, the FirebaseApp instances and the Tracker configured flag, because each new test's application registers them again. Forgetting it breaks later tests. The reset should happen once, for all tests.

Right now PushMessageServiceTest, RankingTest, TrackingMapTest, ChatTest and the SportId and profile tests each carry an @After. It either clears AppInstance.instances, calls FirebaseApp.clearInstancesForTest() and resets Tracker.setConfigured(false) directly, or delegates to SportIdScreens.forgetApplicationState() or ProfileSignIn.forgetApplication(). Those are six copies of the same three lines. The reason for them is that BaseApplication.onCreate registers this state again for every test's fresh application. Any new test class that leaves the hook out will probably fail in whichever test runs after it.

I'd rather do the reset once, probably in the shared runner, AppTestRunner, or in its test application lifecycle, than keep the helpers. Then I can delete the per-class hooks and both helper methods. ChatTest keeps its @After, because it still destroys its services and resets the CloseChannelController singleton. Only the three shared lines leave it, and its comment should now mention services and the controller only. The central reset still needs a look to confirm it runs for every test class. A good check is running several of these classes in one JVM in varying order.